Several test classes each carry their own copy of a database row-count helper, because the shared one in AppTestBase reads the first test's database instead of the running test's. The shared helper should read the current test's database, so these per-class copies can go.

In this class, the static count(sql, args) opens Dramedor/ShiftManagerFree/db/shiftmanagerfree.db under Environment.getExternalStorageDirectory() read-only. It runs rawQuery, moves to the first row and returns getInt(0). Its comment says why it exists: each test gets a new external storage folder, but AppTestBase.DB_FILE is fixed in the first test's folder. ShiftsSetupTest, ShiftTypesAndEventKindsTest and SettingsAndRemindersTest each have a near-identical copy. Keeping four copies that hide the base method invites drift and silent reads of a stale file. The right place for the fix is AppTestBase, which probably needs to resolve the path on every call rather than once at class load.

Once the copies are gone, calls in these classes fall through to the inherited count. So the base version must be corrected first, or later tests will quietly query an old database. Here, Cursor and SQLiteDatabase become unused imports. Environment stays, because the method above still builds a File from it. A useful test runs two tests in one class and checks that the second one's count sees only its own rows.